The expediente (work schedule) screen can't show its periods. The table model behind the periods grid is only a stub: creating it, setting an expediente, or asking for any row, count or cell throws "pendente: Cadastros (issue 6)", so the screen fails as soon as it opens. I want the grid to list each period of the selected expediente, showing its number, entry time, exit time and discount as HH:mm, with readable column headers. Rows should follow the period numbers, so that after the user reorders periods the grid reflects the new order.

Every method of CadastroExpedienteTableModel currently throws UnsupportedOperationException, including the constructor. So CadastroExpediente can't even build its table, and nothing about an expediente's periods can be displayed. The class is meant to hold one Expediente and expose its Periodo list. It also offers buscaPeriodo(int) so the screen can get the period behind a selected row.

I'll keep a reference to the current Expediente and read straight from its getPeriodos() list rather than copying it. Row i is then list index i, and CadastroExpediente can use row indexes as list indexes when it edits or removes periods. That identity only holds if the list order is the display order. The screen's arrow buttons probably reorder by swapping nrPeriodo values, not list positions. So in setExpedienteAtual I sort the list in place by Periodo::getNrPeriodo, and a reload then shows the swapped rows. Sorting only at display time, in a separate view list, would break the row-to-index mapping, which is why I mutate the expediente's own list. I won't fire table events from the setter; the caller already controls when to refresh.

There are four columns. Column 0 is the number with "º" appended, and columns 1 to 3 are entry, exit and discount, each formatted with a SimpleDateFormat("HH:mm"). A period can be saved without a discount, so a null getHrDesconto() displays "00:00" instead of reaching format. Entry and exit are assumed non-null. Before any expediente is set, getRowCount returns 0 so the empty table renders without a NullPointerException, and setExpedienteAtual accepts null without sorting. getColumnName supplies "Período", "Entrada", "Saída" and "Desconto". Unknown column indexes return null.

A test should check several things. A fresh model has zero rows and four columns. Setting an expediente whose periods are out of order reorders both the rows and the underlying list by nrPeriodo, and buscaPeriodo(i) returns the matching element. A null discount displays "00:00", and times format as HH:mm. It is also worth checking how CadastroExpediente calls this model, probably setting the expediente and then firing the table change, to confirm it fires after each set.